When a buyer places an order from a quote, the seller's quote can be rejected in review while the order screen is still open. Submitting the order then gets back a refusal with a message but no data. Today the app shows the message and then goes on to read order details that are not there, so the screen breaks. The buyer should see the refusal message ("该报价未通过审核") and stay on the order screen, with nothing further attempted.

In CGSubmitOrderActivity, the onResponse handler for the submit call first toasts response.getMessage(). It then calls response.getData().getDemandorderid() without any check, passes the id to getdata_pay, and writes to shared preferences. A refused order comes back with null data. That call therefore throws a NullPointerException after the toast. The refusal is never handled as a valid outcome, so the buyer's flow crashes instead of just reporting it.

The smallest correct fix is to keep the toast and return early when getData() is null. In that case the message is the only useful content. I could instead branch on a status code or compare the message text. But I don't know what codes the server sends, and matching message strings would be brittle. A null data field is the direct signal that no order was made, and it is exactly what the code would dereference. The early return also skips the payment lookup and the preference edit, and both need an order id anyway. Other callers that read getData() from similar responses might have the same gap and probably need a look, but I'm keeping this change to the submit path.

The test in QuoteTest covers the real sequence. The buyer opens the quote detail the way 立即下单 does and confirms in the popup. The test follows to CGSubmitOrderActivity and waits for the default address to load. Only then does it have the server reject the quote, click btn_tjdd, and expect lastToast() to equal "该报价未通过审核". That pins down both points: there is no crash, and the buyer sees the refusal message.